JniBitmapHolder exposes its operations as b(), c() and d(). These names say nothing about what they do, so callers like rotateBitmap cannot be read without opening the holder class. The methods should have descriptive names, with the same behaviour, so call sites explain themselves.

JniBitmapHolder copies the bitmap's pixels and works on that copy. Each operation has a one-letter name. b() builds an ARGB_8888 bitmap from the current pixels. c() swaps column x with column width-1-x in every row. d() swaps row y with row height-1-y. The class comment and the rotateBitmap comment both have to spell this out because the names carry no meaning. I'll rename them getBitmap(), flipHorizontal() and flipVertical(). Only the names change: the bodies and the 180-degree order (vertical flip, then horizontal) stay as they are. Comments are not enough, because every new caller would need one too.

Every caller must move to the new names. rotateBitmap is one, and I'll also tidy its needless null-initialised locals. Other users of the holder still need a search, since they will not compile otherwise. Existing tests should pass unchanged. A check worth keeping is that each flip on a small non-square bitmap mirrors the expected axis.